The home-module cell binders are still written against an older accessibility delegate factory, an older CTA view-references type and older parameter names on the navigation messages, so they no longer line up with the shared UI and message code. The favourite-item tap binder needs to work with the current shared pieces while behaving exactly as before. A tap with a journey origin opens episode detail and sends the experiment stat. A long press always offers the delete-favourite dialog. Screen readers should still announce both the tap and the long-press actions.

Today `ItemTapBinder.bindTapAndLongPress` takes a `CtaViewRefs` and hangs its listeners off `entireCell`. When the stats context has a journey origin, it builds `SendDetailClickedExperimentStatMessage` plus the episode-detail message, using the named arguments `displayableMetadata`, `state` and `origin`. It reaches that message through an import alias. Its accessibility delegate comes from `AccessibilityDelegateFactory.Builder()` with `tapLabel` and `longPressLabel`. The shared side now offers `CTAHelperViewReferences` with `entireCellCTA`, an `AccessibilityDelegateBuilder` in the ui view accessibility package, and an episode-detail message whose parameters are `metadata`, `journeyCurrentState` and `journeyOrigin`. This binder has to follow those names.

I will switch to the shared builder rather than keep a local factory alive, because the sibling binders in this package are moving to it too. I will also drop the import alias on the episode-detail message and use its real name; the alias only hides which type is being built. I am keeping the delete-dialog alias for now, since that message is unchanged. The long-press announcement is the one piece that depends on the builder: I am relying on `setLongPressLabel` doing what `longPressLabel` did, and `setActionLabel` standing in for `tapLabel`, and I should confirm that against the builder itself. When there is no journey origin, the tap messages stay an empty list and the long press still offers the delete dialog. That must not change. Whatever the tap handler does with an empty tap list also stays as it is.

The other classes that take the view references need the same treatment: the click binder, the journey-actions binder and the playable-item accessibility class, and the station cell binder needs the new builder too. In the playable class, dropping `autoPlay` and `userJourneyInitiated` from `PlayOrPauseItemMessage` needs a look at what that message now defaults to.

A test should check several things. A tap with an origin dispatches both messages, carrying the metadata, the current journey state and the origin. A tap without an origin sends nothing. A long press always sends the delete-dialog message. The delegate on `entireCellCTA` exposes both the tap and the long-press labels.